The Robolectric job tests that enter stakes, such as StandardBetJobTest, fake a tap by calling performClick and then requesting focus. That does not act like a real finger. The stake entry should run the way a user's touch does, with the window in touch mode, so the keypad flow is tested faithfully.

Right now the shared stake helper in BetsTestSteps calls performClick on the stake field and, if that does not leave it focused, forces requestFocus. This bypasses the touch pipeline, so focus-on-touch behaviour and whatever the field does on touch (probably opening the custom keypad) never really run. I want to dispatch a real ACTION_DOWN/ACTION_UP pair built with MotionEvent.obtain from SystemClock.uptimeMillis. For that to behave like a finger, the window has to be in touch mode, which I expect the native graphics mode to give.

So every test class that goes through this helper, StandardBetJobTest among them and also MyBetsJobTest, BankerBetJobTest and QrBetslipJobTest, gets @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its existing @Config. I also note that requirement in the helper's doc comment. I could set touch mode some other way, but the class annotation keeps it declarative. The tests should show that the tapped field gets focus and takes keypad keys without the forced requestFocus fallback.